The text-drawing code in RaceWorld passes raw integers such as 20, 24, 17, 36 and 40 as the anchor argument to Graphics.drawString. Anyone reading or editing the HUD, results screen or soft-key labels has to decode these bit masks in their head to tell whether a string is left-, right- or center-aligned, or anchored to the top or bottom. I want every drawString call in this class to state its anchor in readable form. The rendered output must not change at all. This is a readability and maintainability cleanup only.

Right now every text call in RaceWorld, including the results screen, the in-race HUD, drawSoftKeys and drawCentered, passes a bare number as the anchor. From MIDP's constants, 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), 17 is TOP|HCENTER (16+1), 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). The code works, but someone glancing at "Pos …" drawn at screenWidth - 4 with anchor 24 has to work out the arithmetic to see that it is right-aligned against that x. It is easy to get a digit wrong when adding a new label, and an anchor value that is not legal makes drawString throw IllegalArgumentException at runtime.

The fix is to swap each literal for the matching OR of Graphics constants. I prefer this to defining private static final ints in this class, because the platform already provides named constants, and Graphics.TOP | Graphics.LEFT is the idiom MIDP developers recognize. The expression is a compile-time constant, so the bytecode and behavior stay identical. A small helper like drawLeft or drawRight was another option, but that would reshape call sites for no real gain. drawCentered already plays that role for the centered case, and I leave its signature alone.

The main thing to get right is the mapping. Each replacement has to give exactly the same bits as the literal it replaces, or some text will shift. I check each value: the results rows put the label at x 8 with TOP|LEFT and the value at screenWidth - 8 with TOP|RIGHT. The HUD puts the lap at the top-left, the position at the top-right and the clock centered at screenWidth / 2 with TOP|HCENTER. The soft keys sit at screenHeight - 2 with BOTTOM|LEFT and BOTTOM|RIGHT. Nothing uses BASELINE or VCENTER, so there is no case where a text-only anchor could become invalid. I change no coordinates, colors or conditions. The unlocked-track message and the best-lap line keep their positions.

Graphics has to be imported already, since drawSoftKeys and drawCentered take a Graphics parameter, so no import changes should be needed. I also want to search the rest of the class for any other drawString or drawImage calls with numeric anchors outside these methods, so the cleanup is consistent. Other classes may use the same pattern, but that can be a separate pass.

For verification there is little logic to unit test. The useful check is a rendering comparison. The race HUD, the results pages (resultPage 0 and 1, and the resultCode -26 variant) and the soft-key labels should look pixel-identical before and after. If there is an image-diff harness or a mock Graphics that records anchors, it should assert the recorded anchor values are 20, 24, 17, 36 and 40 exactly where they were before.